In `DFPHelper.addChildAccountIdToKey`, the local variable that holds the full DFP ad unit key is named `publisherId`, even though it is a whole key, not a publisher id. This misleads readers and anyone changing the child-account logic. It should be renamed, with behaviour unchanged.

Today `addChildAccountIdToKey` copies the incoming key into a local called `publisherId`, splits it on "/", and returns it unchanged if there are fewer than two segments. Otherwise it treats `ids[1]` as the parent account id and asks `AccountRulesManager.getChildAccountId` for a child id. If one exists, it rewrites that segment as "parent,child", joins the segments back together, and logs the new key. The name `publisherId` is wrong in every one of those steps. The variable holds the whole key, and the actual account id is `parentAccountId`. A reader could easily mix the two up.

I'll rename the local to `amendedKey`. That fits both outcomes: the key returned as-is, or the key rewritten with the child id. I'll update the verbose log interpolation to the new name too. Only the identifier changes, so the split, the size check, the join, the log text and the return values all stay exactly as they are. The variable is local, so nothing outside the function is affected. Existing tests should still pass, for example "/1234/unit" with child "99" becoming "/1234,99/unit", and a key with no slash coming back unchanged.